Several local names and parameters in this audio playlist screen describe something other than what they hold, which makes the code hard to follow and easy to break. A flag that decides whether the service should take this screen's playlist is named as if it were waiting for a save. The year field is called a station in the share text builder and its doc example. A uri parameter is called html. A text colour is called a tint. One variable holds both a colour and a theme id. I want the names to say what they hold. Behaviour must not change.

The screen handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both, a boolean is computed before the swap. It is true when audioService exists and its playlist is null or matches this screen's old copy. Later, if it is true, the new list goes to audioService.setPlaylist and trackIndex is reset to 0. The name waitingForPlaylistSave suggests the flag is about pending persistence, but it only answers one question: should the service adopt the new list. The comment above it already says this. I'll call it adoptPlaylist in both branches so both read the same.

In the share-text builder the local filled from item.year is called station, and the javadoc example uses a station "S". The output is the title, then artist, album and year in parentheses, joined by commas. Renaming station and hasStation to year and hasYear, and fixing the example to year "1999" giving "Song (A, 1999)", makes the doc match the code. The branching stays exactly as it is. Only identifiers change, so the comma and parenthesis placement for every mix of artist, album and year present or absent is untouched.

isNewHtml takes a uri, as its doc says: any non-null uri other than the last one whose metadata fetch came back empty. The parameter is named html. I'll rename the parameter to url. The method name and the field lastBadHtml have more callers, and renaming them here would widen the change. I'd rather leave them and look at them separately. Likewise, applyColors takes a colour value where -1 means none is known, so textColor fits better than toolbarTint. The javadoc needs the same wording.

The real wart in applyColors is that complementColor is assigned a theme resource id from resolveThemeAttr(R.attr.toolbar_theme). It is then passed to ThemeAttrs.themeOf as if it were a theme. I'll resolve into a new local, toolbarTheme, for that second block. Java forbids redeclaring a local only while an outer one of the same name is in scope. The toolbarTheme inside the -1 branch lives in a nested block that has ended by then, so a new declaration at method level afterward compiles. complementColor stays declared, because the -1 branch probably still uses it for the real complement. I need to check that it is still assigned or used there so I don't leave a dead variable or an unassigned warning.

The rest is mechanical. consumingPlaylist becomes servicePlaylist in the two places that store audioService.getPlaylist() in a local. The first adopts the service's instance when it matches. The second, on swap, carries the current index over or returns early when the service holds a different list. The single-letter expander b becomes expander in expandPlaylist and in the fallback path that builds from resources. That path's result, loaded, becomes loadedExpander, since it is an expander, not a playlist, until build() is called. Key strings, resource ids, modes and ownerName stay identical.

Since nothing should change in behaviour, tests should pin down what already holds. Check the share text for each combination of artist, album and year. After a LOADED or EXPANDED broadcast, the service should adopt the list only when its playlist was null or matched the old copy, with trackIndex set to 0. isNewHtml should return false for null and for the last bad uri. applyColors should give the same active and inactive colours with and without a known text colour and toolbar theme.